An EU user who has not yet answered the ad-consent prompt currently gets personalised ads. Until that user agrees, ads should be non-personalised. When the user picks Disagree, the next interstitial should also be requested without personalisation, not the one loaded before they chose.

Today the ad-request code in HomeActivity adds the AdMob "npa" extra only when termsaccept is 2 (Disagree). Both 0 (unanswered) and 1 (Agree) fall through to the plain request. So an EU user still looking at the consent dialog gets a personalised request before saying anything. I'm widening the condition so it also covers termsaccept 0 when the stored "region" is "EU". Outside the EU, an unanswered user keeps the plain request, since that user is never asked. Agree (1) stays plain.

There is a second gap. When Disagree is clicked, the handler commits termsaccept 2 and dismisses the dialog, but the interstitial already loaded was built under the earlier state. Calling requestNewInterstitial() right after the commit reloads it with npa=1.

A test should pin down three things. The first request for an unanswered EU user carries npa=1. After the ad holder is cleared, clicking Disagree yields a new request that also carries npa=1. termsaccept ends up as 2.